Tapping the comment button on a status's detail screen opens the full status editor instead of the compact comment editor. The button should open the mini editor, with its own action row and without the status action bar, so commenting on a post or a reply works as intended.

CommentNavigator.editor builds the intent for the EDITOR class and passes "extra_write_type" set to 2, along with the status id and, when there is one, the name being replied to. The editor picks its layout from that extra. Type 2 probably makes it show the full status-writing UI, with the action bar, rather than the mini comment layout. That is why the detail's comment button lands in the wrong mode. The class doc also names type 2 as the comment editor, so the doc is wrong in the same way.

The fix is to pass 1 and correct the doc to match. This is better than adding a new flag or changing how the editor reads the type, since the editor already has the mode I need. I still need to check that other callers of editor, such as the reply path that passes a Comment, also expect type 1. A test should open the editor from StatusDetailActivity and check three things: mini_actions is visible, rl_write_status_action_bar is gone, and send posts the comment for that status.